When the branch screen's view is torn down, for example on back navigation, replacement, or a configuration change, the fragment keeps reacting to its view model. A progress dialog can be left showing. The progress listeners stay attached, so the view model ends up holding references to a destroyed view and its dialog. The branch list observer stays tied to the fragment's lifetime instead of the view's. The screen should stop reacting and release everything tied to its view when that view goes away, so nothing leaks and no stray dialog appears.

Right now BranchFragment attaches two anonymous Observable.OnPropertyChangedCallback instances, one to viewModel.showProgress and one to viewModel.dismissProgress. They are never detached. It also observes viewModel.lstBranches with `this` as the lifecycle owner. The view model probably outlives the view, so after the view is destroyed the callbacks still point at the fragment and can still open or close the ProgressDialog. The LiveData observer only goes away when the fragment itself is destroyed. If the view is recreated, observing with `this` again stacks a second observer onto the same LiveData.

For the LiveData the standard fix is to observe with getViewLifecycleOwner(), so removal happens on its own when the view dies and recreation does not stack observers. ObservableField has no lifecycle awareness, so I keep references to both callbacks in fields and detach them myself. I assign them inline inside the addOnPropertyChangedCallback calls, which keeps the registration code the same shape. I do the cleanup in an onDestroyView override. That is the mirror of where the callbacks are added, and it is better than onDestroy, which a fragment on the back stack may not reach while its view is being thrown away. Before detaching, I call the existing dismiss() so an open dialog does not outlive its window. I still need to check that dismiss() copes with a null or already-dismissed dialog. Everything else, including the onResume title logic, stays as it is.

A test should destroy and recreate the view and confirm three things. The progress callbacks no longer fire afterward, no dialog is left showing, and a single lstBranches emission reaches the adapter exactly once after recreation.